The order screens, payment flow and home listener do not agree on how MainActivity's "reload on return" flag is named or where ActivityNavigator is imported from. Every reader and writer should use one flag name and one navigator import, so that the post-payment return to Home is consistent and the code builds.

Today MyOrderHomeTouchListener imports ActivityNavigator from app.transitions and checks MainActivity.refreshFlag == 1 on every touch event. When that holds, it builds an intent to MainActivity, which should then start on a fresh task. Its neighbours are being moved onto navigation.ActivityNavigator and MainActivity.resultFlag. PaymentNextStepListener and PaymentWebViewActivity set resultFlag after a "200" status. MyOrderActivity.onBackPressed and MyOrderTouchListener read it. If this listener keeps reading the old name, either it breaks the build, or it watches a field the payment path no longer writes, so Home would stop relaunching MainActivity after a payment.

I only change the import and the flag name. The logic stays as it is: session tracking on every touch and the NEW_TASK plus CLEAR_TASK relaunch. Renaming back across all the other files would be the larger edit. The inline comment still names the old flag and needs a look. A test should set resultFlag to 1 and confirm that a touch starts MainActivity, and that with any other value it does not.